Several activities, such as login, switching the API address, ware detail and the H5 page, each copy the same title-bar code: the back button, the title text, hiding the right button, and registering with and removing from the exit list. The base title page only works with its own fixed title-only layout. These pages should reuse it while keeping their own content layouts, so the duplication goes away.

BaseTitleAct currently calls setContentView(R.layout.act_base_title) directly, so a subclass cannot supply its own content. That is why pages like LoginActivity, SwitchBaseUrlAct, WareDetailActivity and WebViewClientAct extend BaseTouchBackActivity themselves. Each one looks up top_bar_backBtn and top_bar_titleTv, sets the title, wires back(), and calls ExitAppUtils add/del. I'll add an overridable getLayoutId() that defaults to act_base_title, and have setContentView use it. Subclasses return their own layout, which must still contain the top bar ids. I'm choosing this over an include-and-inflate approach because those layouts probably already contain the bar. I'll also make titleTv protected so subclasses can reach it.

Each migrated page then calls super.findView() and super.init(). It drops its own getPageId and the delActivity call in onDestroy, and pages with no buttons of their own drop their back handling. Pages that keep an onClick for their own buttons still need to route the back button to back(). I need to check that the base class really handles getPageId and delActivity. A test should confirm that each page shows the right title and that back closes it.